The free-servers fragment has a private helper, getLifecycleActivity(), that does nothing except return getActivity(). Every activity access in the fragment goes through it: the null checks, SharedPreferences, typeface loading, adapter and layout manager setup, the picker builder, and broadcast receiver registration and unregistration. The home screen fragment has the same helper. The extra name adds indirection and makes readers wonder whether it carries some lifecycle meaning that it does not have. The fragment should use the standard Fragment accessor directly, with no change in behaviour.

In free_server there is a private method getLifecycleActivity() that returns getActivity() and nothing more. It does no caching, adds no lifecycle check and does no casting. Each call forwards to the Fragment accessor. Yet it is called everywhere. onCreateView uses it to guard and open the "DATA" preferences. The best-server block uses it for the typefaces and the Toast. The connected branches use it to build free_server_adapter and the LinearLayoutManager. show_Server_list_Free uses it to build Country_Flag_Picker. onResume, onPause and onDestroy use it for LocalBroadcastManager, and the refresh receiver's onReceive uses it as well.

The name is the problem. "Lifecycle activity" suggests the method differs from getActivity() in some way, for example that it is safe after detach, or that it is tied to a lifecycle owner. Anyone reading the null checks has to jump to the definition to learn that it is the same call. Home_Screen has an identical copy, so I will remove both at once. That keeps the two fragments consistent and stops the helper from being copied into a third one.

I could instead move the helper into a shared base fragment, or rename it. Neither helps, because there is nothing to share: the standard method already does the job, and Android developers know what it means. Inlining getActivity() at every call site is the smallest change, and it keeps each existing null check exactly where it was.

Behaviour has to stay the same. Each `getActivity() != null` guard now sits where a `getLifecycleActivity() != null` guard sat, and evaluates to the same result. The doubled null check in onReceive stays doubled. It is redundant, but removing it is a separate cleanup. The freeSharedPrefrenceFree null check in onResume is unaffected. The typeface calls still depend on the surrounding guard, and the Toast in the NullPointerException catch may still get a null context, as it could before. The isAdded() and freeServersActivity checks in the receiver are also untouched. Because getActivity() is evaluated fresh at each call, just as the helper was, there is no new window in which the activity could become null between the check and the use.

Both private helpers are only reachable inside their own class. Once every call site is replaced, the definitions can be deleted, and the compiler will flag any call I missed. After that, the FragmentActivity import in each file may be unused and should probably be removed if nothing else needs it. I still need to check the rest of Home_Screen for remaining uses before deleting its copy.

No behaviour is supposed to change, so a test should confirm that nothing did. The fragment should still attach and show the server list when connected. Pause and resume should still register and unregister the "free_servers" receiver once per cycle. A "free_servers" broadcast received while the fragment is resumed should still rebuild the adapter. The code paths that run while detached, where the activity is null, should still skip their work without crashing.